The track view's names misdescribe what they hold, which makes the drawing and animation code hard to follow. The four fields called paddingLeft, paddingTop, paddingRight and paddingBottom are not padding amounts. They are the edge coordinates of the track rectangle, for example the view width minus the right padding. The per-tick map of users is called userSparseArray, but it is a HashMap. The HTTP callbacks name their status-code parameter just "i". I want these named for what they mean, with drawing, animation and network handling behaving exactly as they do now.

Right now onDraw fills the four padding-named fields from the view's padding. Left and top are the padding values themselves. Right and bottom are viewWidth minus getPaddingRight() and viewHeight minus getPaddingBottom(). So together they are the inset rectangle the track is drawn in. trackWidth and trackHeight come from their differences, and the same four values build the RectF that goes to drawRoundRect. Someone reading paddingRight would expect a small inset, not an x coordinate near the right edge. It also reads as if it shadows View's own padding getters, which it does not.

Since trackWidth, trackHeight, trackSize and trackPerimeter already exist, I will call the edges trackLeft, trackTop, trackRight and trackBottom. That matches what they are and how the RectF uses them. I also thought about turning them into locals inside onDraw, since they are recomputed on every draw. But they are package-private fields, and something else in the package may read them. That still needs a look before I change their scope. A rename keeps the scope and the meaning intact, so it is the smaller step.

onDraw assigns the four edges twice with identical expressions, once before computing the sizes and once before building the rectangle. The second assignment is redundant, but it is harmless. I will rename both blocks and keep their order, so that this stays a pure rename and anything that depends on the field values sees exactly the same numbers at the same points.

In the animation loop, getUserMap() returns a HashMap<Integer, UserModel>. Calling the local userSparseArray suggests Android's SparseArray, with a different API and different iteration behaviour. userMap is accurate, and the keySet loop and the get calls read naturally with it. The comments there say the map is fresh each tick but holds the same UserModel objects that onDraw draws. They stay as they are, because the rename does not change that. In the get_info request, both onSuccess and onFailure name their first argument "i". It is the HTTP status code, so statusCode is clearer. The failure path only shows a toast and never reads it, so nothing else moves.

Beyond this file, I need to search the project for any use of paddingLeft, paddingTop, paddingRight or paddingBottom on this view from other classes in the same package. Any such use would stop compiling and has to be updated along with the rename. The local and parameter renames cannot leak out. The same kind of cleanup is happening in neighbouring classes, such as the lap-length variable in UserModel and the callback parameters there. They are independent renames, so nothing in them depends on this file.

There is no new behaviour to test, so any checks should confirm that nothing changed. The track rectangle for a given view size and padding should have the same left, top, right and bottom as before, and trackWidth, trackHeight and trackPerimeter should be unchanged. Positions should still advance toward their goals each tick in the same way. A clean compile of the whole module is the main guard, because a missed reference to an old field name would show up there.